The lesson screen uses throwaway or misleading local and parameter names. Some of them are message1, m, strtime, mVideoPlayHistoryBo and skinActivity. Others, like strtime and skinActivity, suggest the wrong type or the wrong class. That makes the playback-history saving, the handout error handling and the connection-type callback harder to read and review. The same names appear in the related lesson activity, so I want both cleaned up consistently. Each identifier should say what it holds: the error text, the connection type, the playback position, the database helper and the activity. Behaviour must stay exactly the same.

Right now the INIT_HANDOUT_DATA_REEOR branch casts msg.obj into a local called message1 and logs it. The connetcType callback takes an int named m and calls adapter.showAlertType(0) when it is 0 and the adapter is non-null. The background save thread reads mVideoView.getCurrentPosition() into strtime, an int despite its name. It returns early if that is below 1. Otherwise it writes the value through a DbHelper named mVideoPlayHistoryBo, logs it, and every time count goes above 10 it sends strtime/1000 to HttpUtil.UpdateVideoLog. MyFrameInfoListener's constructor takes a LessonActity but calls it skinActivity. None of these names is wrong for the compiler. They are wrong for a reader: strtime hints at a string, and skinActivity points to an unrelated screen.

I'll do pure renames: errorMessage, connectType, position, dbHelper and activity. I won't restructure anything. I won't swap the early return for the positive guard the sibling activity uses, touch the count logic, or fix the retry-button mismatch the comment mentions. Mixing those in would turn a no-risk readability change into a behavioural one. Each rename is scoped to a single method, constructor or anonymous-class method body. So I only need to check that no new name shadows a field. position and dbHelper are the likely suspects inside the anonymous Runnable. connetcType is an interface override, so renaming its parameter leaves the signature untouched.

The sibling LessonActity, which extends Activity, gets the matching renames. Those cover regEvent's flag, getNetworkInfo's boolean, and strtime and sqlLiteTest in its getbftime. Its doc comment mentions strtime/1000, so that text has to change along with the name. Since the change is purely cosmetic, tests only need to confirm nothing moved. The build should still compile. The saved position should still be stored in milliseconds and sent in seconds on every eleventh save. The type-0 alert should still fire only for 0.